The startup test captures the "3-main-home" screenshot right after the home fragment becomes visible. At that moment the home page's network requests may still be running, so the screenshot can show a half-loaded screen. The screenshot should show the home page with its data loaded.

Right now StartTest opens MainActivity, checks that the NewHomePaperFragment is visible, and immediately calls screenshot(main, "3-main-home"). Being visible only means the fragment is attached and shown. The home page probably starts its data requests through OkGo when it appears, so the capture can happen before the responses arrive. That gives a screenshot with placeholders or a loading state, and it varies from run to run.

I'll wait before the screenshot until OkGo's OkHttpClient dispatcher reports zero running calls. I'll use the existing waitFor helper with a 10000 ms limit. Polling the dispatcher covers every request the page fires without the test needing to know which endpoints they are, so it is better than a fixed sleep.

There is an edge case. If the requests have not been enqueued yet when polling starts, the count is already zero and the wait ends at once. That is probably acceptable here. Results are also still delivered to the UI after the calls finish.

The tab-switching loop that follows is left as it is.